The social tests only count rows on the system-message list and on the "my shares" list. They never check the time each row displays, so a wrong or unformatted timestamp passes unnoticed. The tests should confirm that the newest system message and a user's share show their server timestamps formatted the way the app formats dates.

Right now the system-message test opens Activity_Msgxt, checks that xitong_list holds 2 rows, and stops. The share test opens Activity_MyShare, checks that sharelist has 1 row, then clicks share. If an adapter drops the time, shows the raw epoch seconds, or binds the wrong field, neither test fails. I want each test to also read the text of one rendered row. Hard-coding a formatted date string would tie the test to one timezone and one format. Comparing against DateUtil.timeStamp2Date applied to the same raw value keeps the check honest: the row must show exactly what the app's own formatter produces.

For the system messages I take row 0 of the list as the newest message and compare its msg_time with the formatted value of "1765100000". That assumes the fixture's newest message has that stamp and that the list puts newest first, which I should confirm against the fixture data. For the share, I format the stored pushTime of the first entry in mine("shares") and compare it with the row's title view. Reading it from the stored share avoids duplicating a constant. Both new checks reuse the existing row and text helpers, so all I need to add is the DateUtil import.